The nine-nine list fragment does not line up with the code it depends on. Its lifecycle overrides, its pull-to-refresh and banner-click callbacks, and its calls into the fragment context, RecyclerView and GridLayoutManager all use short, unclear names. These do not match the Android, SwipeToLoadLayout and ConvenientBanner APIs it is meant to hook into. It also still reports page views through the old stat entry point. Its sibling fragments are being moved onto the real API names, the current stats agent and the parent fragment's current accessors. This one needs the same treatment so that it builds and its callbacks, page statistics and floating-button wiring actually fire.

This fragment extends BaseChildFragment and implements the refresh listener, the banner item-click listener and NineNineListView. Both listener interfaces are written as the unclear b_2 and a_2. The callbacks are c_() for the pull-down refresh and a(int) for the item click. The lifecycle overrides carry short names as well: a(LayoutInflater, ViewGroup, Bundle) for view creation, f() for view teardown, a(Context), b(Bundle), q(), e_() and r(). Inside initView it calls this.i() for the context and recyclerGoodsList.a(...) for the item decoration. The lazy-load path calls layoutManager.m() to get the scroll position. Page statistics go through PageStat.onPageStart and onPageEnd.

The sibling fragments I'm moving in step make the target clear. IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment now override initViews, call getContext(), addItemDecoration and findLastVisibleItemPosition, and report through com.xckj.stat.sdk.agent.StatAgent. IndexTodayCategoryFragment also uses lazyLoad and isViewPrepared. Every override here carries @Override, so these short names no longer match anything the base class or libraries declare. The fix is to rename each one to the method it plainly stands for. The view-creation method becomes onCreateView, since it returns a View and binds ButterKnife. Teardown becomes onDestroyView, since it unbinds. The others become onAttach, onActivityCreated, onResume, onStart and onPause; the log text that onResume, onStart and onPause write names the callback. The listeners become OnRefreshListener with onRefresh, and OnItemClickListener with onItemClick. b(Bundle) becomes onActivityCreated, but I keep its outState parameter name so the change stays a pure rename.

I considered keeping the short names and adding thin forwarding methods. The @Override checks and the interface contracts rule that out, because the framework only ever calls the real names. Forwarders would add indirection and fix nothing. A straight rename also keeps this file shaped like its siblings.

The parent accessors need the same care. getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView and getParentSecondLinearLayout currently call generic getters on IndexNineNineFragment. Those should point at accessors named for their role: the floating button layout, the floating number layout, the current and total number texts, and the back-to-top layout. I need to check that IndexNineNineFragment exposes exactly those static methods and that the order is right. Two TextViews and two LinearLayouts are easy to swap by mistake. The import also has to switch from PageStat to StatAgent, and the field comment that mentions the stat target should say StatAgent.

Ordering matters in a few places and must not move. ButterKnife.bind has to run on the view returned by super.onCreateView, because the @Bind fields are null before that. unbind has to follow super.onDestroyView, and nothing may touch the views afterwards. The layoutManager must exist before the lazy-load path, because its else branch reads findLastVisibleItemPosition. onRefresh must keep reloading through presenter.loadData(70001) and not call initData again. The page name stays logTag plus "_categoryTag=" plus categoryTag, and the end event is still sent only while pageStatStarted holds.

A test should first pin that the class compiles with all its overrides. It should check that becoming visible sends StatAgent.onPageStart with "NineNineListFragment_categoryTag=abc" for a tag "abc". It should check that becoming invisible sends onPageEnd only after a start. A pull-down refresh should trigger loadData(70001). A second lazy load with an existing adapter should pass the layout manager's last visible position to updatePosition. Finally, each parent getter should return the matching view from IndexNineNineFragment.